Sharing to QQ from the share activity is unreliable. The activity closes right after the QQ share is launched, so QQ's completion, error and cancel callbacks have nowhere to land. The activity should stay open until QQ reports back and then close itself, the way the Weibo flow already does.

In onClick, the QQ branch calls onShareToQQ() and then finish() straight away. The QQ SDK returns its result to the launching activity, probably through onActivityResult, and then calls the IUiListener. If the activity is already finishing, that result is probably lost, and the listener's onComplete, onError and onCancel may never run or may run on a dead activity. Weibo avoids this: it stays open, and each of its callbacks finishes the activity.

I'll follow the same pattern for QQ. I'll remove the early finish() in onClick and call finish() at the end of onComplete (after the existing handler message is posted), and in onError and onCancel. I'll also update the comment in onClick so it no longer claims QQ finishes immediately.

Leaving the activity open until a callback arrives carries a risk. If no callback ever comes, the activity stays up, and the user has to close it with the close button or back.

A test should confirm three things:
- The activity is still alive after QQ launches.
- It finishes on each of the three callbacks.
- The success message is still sent on complete.